The lifeline report screen does not build and is inconsistent with its presenter. When a report fails, the presenter hides a progress label on the activity, but the activity has no such view. The report list's layout manager is built from an orientation constant instead of a context. The request is also built from the wrong shared value. The screen should compile, hide its progress UI on failure and lay out its list vertically.

The presenter's failure path re-enables the adapter, shows the button again and hides both `progressBar` and `progressLabel` on the activity. The activity declares and binds `progressBar` but has no `progressLabel`, so that reference cannot resolve. I will add a public `progressLabel` TextView next to `progressBar` and bind it in the same block to `R.id.progress_label`. That id probably needs checking in the layout, so the label really exists on screen. The `RecyclerView` setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor expects a Context. Passing `this` gives the default vertical orientation, so I don't need the three-argument form. The request built in the activity takes its value from `EventTextUtil.getEventText`. The value the request needs is the one from `getCommonApiToken`, so I will switch that call. The argument-order comment still applies because the adjacent Strings stay where they are.

The presenter has to change with this. Its state type becomes `LifelinePostRequest`, and it uses the activity's `LifelineAdapter`, `secondButton` and `adapter.data`. `ReportStatus.NONE` is reached through the class instead of a null cast. I still need to confirm that the activity's `adapter` field and `secondButton` match those names. A test should force the location failure and check that the list is enabled again, the button is visible and enabled, and both the progress bar and the label are gone.